In several fragments, the permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS even though no fragment asks for contacts. PaymentHistoryFragment requests WRITE_EXTERNAL_STORAGE, and others request storage or CALL_PHONE. The misleading name makes the permission flow harder to read and maintain. Each request code should be named after the permission it actually requests. Behaviour must not change.

In PaymentHistoryFragment, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 1) is passed to requestPermissions for WRITE_EXTERNAL_STORAGE. The same constant is checked in onRequestPermissionsResult before the download resumes. The name most likely came from copying the Android sample code. Anyone reading the result handler could think contacts are involved. The same leftover name appears in PaymentPayBackFragment (storage) and in EParkingApplyStep1Fragment, EParkingRoadApplyInfoFragment and DebitCarsFragment (CALL_PHONE). I'll fix all of them together.

This is a pure rename, so I keep the value at 1. A shared constant or a renumbering would be more than a naming fix. Because the value stays the same, matching between request and result is unchanged. PaymentPayBackFragment also defines PERMISSION_REQUEST_LOCATION = 1002, so I follow that naming style: PERMISSION_REQUEST_WRITE_STORAGE for the storage fragments and PERMISSION_REQUEST_CALL_PHONE for the call fragments. In every file I must change both the requestPermissions call and the result check, so nothing still refers to the old identifier. The build is the real test. An existing permission-flow test, if there is one, should still confirm that granting resumes the download or the call.